The contact detail models and config API have been reshaped: fields renamed, display names made non-null, and the selected environment read through a getter. The contact detail presenter no longer matches them. Update it so the screen builds again and shows an empty name, never null, when the contact or its display name is missing.

The presenter sets contactDisplayName straight from value?.displayName. That gives null when the contact is null or has no display name. The threads state this probably feeds now holds contactDisplayName as a non-null String defaulting to "", so the nullable assignment no longer fits. Applying orEmpty() covers both null cases and matches the reducer, which already falls back to firstName ?: "". I could make the field nullable again instead, but that would push null checks onto every consumer. The sibling mappers are moving the other way, for example toLoanStatusDisplayNames now uses orEmpty().

The environment getter reads configProvider.get().selectedEnvironment. The config object probably exposes this as a getSelectedEnvironment() function now, so property syntax no longer resolves. I switch to the call and still read evnoVoWebDomain, so the URL domain stays the same. Other readers of selectedEnvironment probably need the same fix, which I still need to check. A test should pin down three things: a null contact gives "", a contact with a null display name gives "", and a real name passes through unchanged.